Only AuthorizationJobsTest clears the leftover BluetoothConnectManager singleton before each test. Other Robolectric tests that model "the phone" can still inherit a manager bound to an earlier test's service. Every test that sets up the phone should start from a fresh-process state.

Right now AuthorizationJobsTest's setUp uses reflection to null the private static "instance" field of BluetoothConnectManager, then calls Start.phone(). The rule behind it, that each run is a new process with no manager still bound to an old service, holds for every test, not just this class. Other test classes that call Start.phone() never reset it, so a manager from an earlier test can leak into them. I'll move the reset into Start.phone(), which already stands for "a fresh phone". That fixes every caller at once instead of copying the reflection into each setUp. Since phone() declares no checked exception, I'll wrap ReflectiveOperationException in an IllegalStateException. AuthorizationJobsTest's setUp then loses its throws clause and its Field import.

There is a catch. Once the singleton is reset, SettingsJobsTest has to enable the Bluetooth adapter before mainScreen() creates the activity. The manager is probably built while the activity starts, and it likely captures adapter state at that point. So I'll reorder that test. The tests should confirm that each class passes however the classes are ordered, and that the authorization tests still pass with the reset living in Start.